The picture-file-type setting is stored as bare numbers (1 for JPG, 16 for PNG, 17 for both) that are written out by hand in the configure dialog and in the stored default. Their meaning lives only in a comment. I want the values expressed through the file-type definitions, so the two places can't drift apart and readers don't have to decode magic numbers.

Right now the dialog's click handler reads the previous value from persistence.getPictureFileTypes(). It then maps the neutral button to 16, the negative button to 17 and the positive button to 1. Any other button keeps the previous value. Persistence also falls back to a literal 1 when nothing is stored. The only link between those numbers and their meaning is a comment, and the Persistence javadoc says that PictureFileType.showJPG and showPNG interpret the value. I'll express the values as PictureFileType.JPG, PictureFileType.PNG and JPG | PNG. Writing "both" as a bitwise OR makes it explicit that the setting is a bitmask. That only holds if JPG is 1 and PNG is 16, which I still need to confirm in PictureFileType.

The stored integers must not change, because existing preferences already hold 1, 16 or 17. A test should pin down three things. Each button should store exactly those values. The default should still read as JPG. And showJPG and showPNG should return the expected results for all three values.